The account proxy class has small bits of clutter: one method formats a string into a throwaway local before returning it, and another builds a JSON object that is never used. This should be tidied so the code is easier to read, with behavior unchanged.

In getRegisterUrl, the code builds the registration URL with String.format into a local named url and returns it on the next line. The variable adds nothing. I'll return the formatted string directly. Further down, in the block that fills mapQuery with id and params, a JSONObject named barbObject is created but never touched. Only dataObject, which gets deviceType from Build.MODEL and os from Build.VERSION.RELEASE, goes on to be used. So barbObject is dead code and can simply be deleted.

I'm not doing more than this. Reworking the surrounding request-building logic would mean risk with no payoff. I'll search the method once to confirm nothing refers to barbObject. Neither edit changes behavior. getRegisterUrl returns the same string for any product, and the data object keeps the same fields. There is nothing new to test, though any existing check on the register URL format should still pass.